A guest who has no saved address cannot get through checkout. On the payment-method page the city field should simply start empty, but the page fails on open when there is no city code. If the guest opens the city picker and chooses a city, that also breaks for the same reason. Guests with no address should be able to open checkout, see an empty city field, pick a city, enter a name and phone, and go on to the delivery plans. This should hold on a device set to the Vietnamese locale as well.

In PagePaymentMethodFragment, after the address codes are worked out, the city lookup runs whenever `citySelectedCode` does not contain "VN-OTHER". The district lookup is already guarded with a null check, but the city lookup is not. For a guest with no saved address there is no city code at all, so `citySelectedCode.contains(...)` throws before the page finishes setting up. The city picker's `onSelected` has the same weakness. It compares `citySelectedCode.equalsIgnoreCase(model.getCode())` to return early when the same city is picked again, and with a null current code that call throws too, so even picking a city fails.

The smallest fix that fits the surrounding code is to treat a missing code like a "VN-OTHER" code and skip the city lookup. That matches how the district lookup is already handled and leaves the field empty rather than filled from the server. For the picker I flip the comparison to `model.getCode().equalsIgnoreCase(citySelectedCode)`. The picked model always carries a code, and `equalsIgnoreCase` returns false for null, so the first pick falls through to `loadFirstDistrict` and then stores the code. I could instead default the code to an empty string, but that would change what the "VN-OTHER" check and later code see. A null check keeps the meaning of "no city yet" explicit. I should still look at other places in the fragment that dereference `citySelectedCode` before a city is chosen.

The test has to cover a real guest. In CheckoutTest I add a cart for a user with no saved address, with one line for item 103, then open the cart listing and tap checkout. I build the checkout activity from the intent the cart started. The test asserts the city field is empty and picks "Ho Chi Minh City". It fills in name and phone, then goes through district, ward, street and cash on delivery to the delivery plans. This cart's total differs from the shared fixture's, so `toDeliveryPlans` gets an overload that takes the expected total, here "55,000 đ". The old two-argument form keeps waiting for "512,500 đ", so the existing tests stay the same.

I run the guest flow with the default locale set to vi-VN and restore the device locale in a finally block so other tests are not affected. The Vietnamese locale probably sends the screen down the path where a guest ends up with no city code, so the test should pin that case down rather than rely on whatever locale the test machine uses.